The icon component's color parameter is named `tint`, while the app's other themed widgets (text, dividers, surfaces) call theirs `color`. Calendar and form screens should use one consistent `color` argument for icons so call sites read the same everywhere.

In `MonthNavigationHeader`, both chevron `FaIcon` calls pass `tint`. The value is `onSurface` when navigation is allowed (`canGoPrev` / `canGoNext`), and `onSurfaceLight` otherwise. The icon's parameter is being renamed to `color` to match the wrappers around Material `Text`, `HorizontalDivider` and `Surface`. Named `tint =` arguments will stop compiling, so each call site has to switch. I could keep `tint` as a deprecated alias, but there are only a handful of callers. Breaking them at compile time shows every one of them, which is cleaner than carrying two names.

The enabled and disabled color choice stays exactly as it is; only the argument name changes. The same rename is needed in the dropdown menu icon and in the address rows. `MonthGridCalendar` calls this header with `month`, `onPrevious`, `onNext`, `canGoPrev` and `canGoNext`, and those names probably need a check against the header's signature. A test should confirm that a disabled chevron still draws in `onSurfaceLight`.